On the earn history screen, a user opens the filter dialog and taps the start date to open the date picker. If the screen is then recreated, for example on rotation or a configuration change, the picker comes back without the date range it had: the restored dialog does not keep the selected date or the allowed minimum and maximum dates. The restored picker should show the same range as before, so the filter stays consistent.

FilterDatePickerFragment holds its selected, start and end dates only in properties set from constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog fragment itself and cannot pass those dates. It probably fails to instantiate the class at all, since there is no no-arg constructor. Either way, the dates the picker was opened with are lost. Re-setting the values from the calling code after restore would mean finding the restored fragment again by its "datePicker" tag. It is simpler for the fragment to carry its own state.

So I add a no-arg secondary constructor for the system to use. In an init block I store the three dates as epoch millis in the arguments Bundle under "dates". Then onCreateDialog reads them back before building the DatePickerDialog. Arguments survive recreation, so restored instances get the original values. The placeholder Date() values from the no-arg constructor are written into arguments first, but the framework then replaces those arguments with the saved ones. The test opens the filter in EarnHistoryActivity and clicks the start-date field. It reads minDate and maxDate from the DatePickerDialog found by the "datePicker" tag after idling the main looper. It then recreates the activity and asserts the same pair comes back. The date callback is not restored by this, and that probably needs a separate look.